Many routines that shuffle a list and report a random item all call a shared helper whose class and method names, a_2 and A in android.support.v4.media, say nothing about what they do. Anyone reading these call sites has to go look up the helper to learn that it builds and prints the "Random item from list: " message. We want the helper and every caller to use a descriptive name that makes the purpose obvious where it is called. What gets printed, and where it is printed, should stay exactly as it is today.

Right now each of these routines builds a list, shuffles it, takes System.out and calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder already holding "Random item from list: ", the item from ListUtils.pickRandom cast to String, and the PrintStream. From those arguments the helper probably appends the item to the builder and prints the result to the stream, but the names a_2 and A hide this. In this file the call appears in four methods, and the same line is copied into many other classes: FillerActivity, Diagnostics, FillerRoutines, RandomDemo, PlaceholderActivity, Gselpj9Activity, demo4 and others.

I want to rename the helper rather than inline its body. Inlining would copy the append-and-print logic into every caller, and there are a lot of callers. The shared helper itself is fine; only its name is the problem. So I keep it in the same android.support.v4.media package and call it StringBuilderHelper.appendAndPrint, which says what it does. The argument order, the cast and the label text stay the same at every call site. Where a call is wrapped onto a second line for out, or where System.out is passed directly as in Gselpj9Activity, only the qualified name changes.

The helper's own declaration has to be renamed too, and I still need to search the whole project for any other reference to a_2 or A so that nothing is left pointing at the old name. A clean compile is the main check for that. A test should capture System.out around one of these routines and confirm that the printed line still starts with "Random item from list: " and ends with an element of the list. That pins the behaviour down while the name changes underneath it.